The girth chart's line data set is configured through opaque, single-letter method calls such as o0, z, t0, O, u0 and I. No one can tell which is the highlight color, which toggles value labels, or which sets the formatter. These styling calls should read clearly, consistent with the other chart managers.

Right now the girth data set gets its highlight color from o0, with half the line color's alpha. It turns value drawing on with z(true), sets the label text size to 10 through t0, the label color through O, the GravityBold typeface through u0, and installs a ChartValueFormatter through I. Each of these has a descriptive counterpart on the data set: setHighLightColor, setDrawValues, setValueTextSize, setValueTextColor, setValueTypeface and setValueFormatter. Other managers already use names like setValueTypeface and setMode, so the descriptive API is probably available here as well. I'll swap the opaque calls for these with identical arguments, so the chart's rendering should not change.

I'm leaving the remaining terse calls alone: P0, R0, I0, Q0 and G0. I don't know their descriptive names with confidence, and guessing wrong would change behaviour. Similar renames belong in the height, weight and scale card managers, and B0 becomes setColor in the scale card and skip chart managers, so the code stays consistent. A check only needs to confirm that it compiles and that labels, colors and highlights look the same as before.